Several activities, including the employee-chooser screen for order submission, look up their views and click targets through `R.ViewId.*`. The generated resource class only exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. The screens should bind the same views and react to the same buttons as before: close, verify, clear keyword, and so on. The layouts and behaviour should stay untouched. This matters because nothing in these screens can run until the references point at real resource IDs.

In `bindViews` this activity registers click handling for `btnVerify`, `btnClose` and `ivDelete`. It then pulls the title bar, the class, group and duty recyclers, the chosen-employee label, the current-selection text, the keyword input and the delete icon out of the layout. Its adapters fetch `tv1` and `llRoot`, `tv_title`, and `ucb` from their item layouts. `onClick` compares `v.getId()` against three IDs to cancel, to return the filtered selection with `RESULT_OK`, or to clear the keyword. Every one of those lookups goes through `R.ViewId`.

The same file already uses `R.layout.item_text_composepiece` and `R.layout.item_checkable_checkbox_wrapwidth`, and a sibling screen uses `R.string.save`. So the other resource types are addressed the normal way. Only view IDs sit under a nested class name that Android's resource compiler does not produce. Android generates view IDs as `R.id`, so `R.ViewId` is almost certainly the thing breaking compilation. The fix is to point every view-ID reference at `R.id`, keeping each ID name exactly as it is (`ctb`, `rcvClass`, `tvChooseEmp`, `rcvGroup`, `tvCurrentSelect`, `rcvDuty`, `etKeyword`, `ivDelete`, `tv1`, `llRoot`, `tv_title`, `ucb`, and the button IDs). The layouts presumably declare those names already.

I considered keeping `R.ViewId` alive with some hand-written holder class that mirrors the IDs. `R` is generated, though, and a parallel constant table would drift from the layouts and still need per-ID maintenance. Moving to view binding would also work, but it rewrites every field assignment and adapter for no behavioural gain. A straight rename to `R.id` is the smallest change that matches how the rest of the code already addresses resources.

One edge case is constant-ness. Here `onClick` uses an if/else chain, so it works whether or not `R.id` fields are compile-time constants. `FlowManagePieceByRenBatchCancel` instead switches on `v.getId()` with `R.id` case labels. If that class lives in a library module, those fields are not final and the switch will not compile. That file still needs a look and probably wants converting to if/else. I should also confirm that each renamed ID exists in the layout inflated by its screen. A rename that compiles against an ID declared in some other layout would silently make `findViewById` return null at runtime.

The same substitution has to reach every screen with this pattern, not only this one. That includes `ManagerEmp` (`btnOperate`, `tvManager`, `fixedHeaderLayout`, `rcv`), `FlowManagePieceByRenBatchCancel` (`llroot`, `llOperate`, `tvHint`, `tvDate`, `tv2`, `tv3`) and `ApprovedCraftPriceDetail` (`cb`, the three price edits, `tvSum`, `tvLantaNia`, `llTop`, `tv4`–`tv6`, `vLine`). There are probably more screens beyond those. A project-wide search for `R.ViewId` should come back empty afterwards.

For verification, the first bar is a clean build of the affected modules. Beyond that, an instrumented test on this activity should pin down three behaviours. Tapping `btnClose` finishes with `RESULT_CANCELED`. Tapping `ivDelete` clears `etKeyword`. Tapping `btnVerify` with a selection finishes with `RESULT_OK`. The test should also check that the recyclers and title bar are non-null after `bindViews`, so a mismatched ID surfaces as a failure rather than a crash later.